When a book unit's file is already fully on disk, resuming its download fails. The server refuses the range request, and the unit is counted as failed even though nothing is missing. Also, after a batch finally succeeds, the failure count from earlier runs carries over. Fully downloaded files should count as success, and the failure count should start again from zero after a successful batch.

The resume logic sets a RANGE header starting at nPos, the local file's length. It then calls getInputStream right away, and only afterwards checks for HTTP_OK to handle servers that ignore the range. If the local file is already complete, the requested start is past the end of the resource. The server then probably answers 416, getInputStream throws, and the unit is treated as a failure that can never clear. I plan to check getResponseCode for 416 before opening the stream and return true, treating the file as whole. I would not reset the file and download it again, because the bytes are already there. Returning true assumes the local length really matches the server's. A truncated file with a mismatched size would still need a look.

Separately, in the handler's case 13, a batch with failedCount == 0 reports "下载成功" but leaves failedTimes at its old value. Later runs would probably read that stale count. I will reset it there. UnitActivity needs the same 416 guard, and UnitWordsCommonActivity needs the same reset. A test should resume a complete file and expect success with the file unchanged. It should also check that failedTimes is zero after a clean batch.